In the POI list screen, a page request that is still running can finish after the user pulls to refresh or changes filters. Its results then land in the freshly reset list, which causes duplicate or stale items and wrong paging offsets. The classify list screen has the same problem when it restarts loading. When a reload starts, any outstanding page request should be abandoned so that only results for the current query reach the list. Subscriptions should still be cleaned up when the activity is destroyed.

Right now `ActivityPoiList` subscribes to `fetchPois(filters)` in two places. One is the refresh path, using `PoiPageConsumer(false)` and `onRefreshDone`. The other is the load-more path, using `PoiPageConsumer(true)` with a 20000 ms timeout. Both subscriptions go straight into `disposeOnDestroy`, so they are only cancelled when the activity dies. `reload(showLoading)` resets `offset` to 0 and starts a new request, but an earlier load-more or refresh stays alive. Whichever emits last wins, and a late page can be appended to, or replace, the reset list while also moving the offset forward.

The fix is to hold on to the most recent page subscription and dispose it at the top of `reload` before resetting state. I store the `Disposable` returned by `subscribe` in one field, `pageRequest`, that both call sites assign. I still pass it to `disposeOnDestroy` so teardown behaviour stays the same. One field is enough because only one page request should be meaningful at a time. I considered filtering stale emissions with a request token, but that still leaves the network work running. Disposing is simpler and matches how the class already manages subscriptions. The null check covers the first reload, when nothing has been assigned yet. Disposing an already finished `Disposable` does nothing, so that case is harmless. `ActivityPoiClassifyList.startLoading` gets the same treatment for its `getClassifyPois` request, to keep the two screens consistent.

A test should start a load-more, trigger `reload` before it emits, and then check two things: the earlier page's consumer never runs, and `offset` reflects only the new request.